The events-and-knowledge test checks that the activities open, but it never checks the home-near, case and comment fragment pages. Any of them could crash or fail to build a view when attached, and the suite would not notice. Coverage should confirm that each one produces a view.

The test already builds ZSXQActivity and asserts its title text "知识详情". It never touches FragmentHomeNear, FragmentCase or FragmentComment. These are support-library fragments, so they need a FragmentActivity host to be inflated under Robolectric. Rather than finding each one's real parent activity, I can build one plain FragmentActivity and attach each fragment to android.R.id.content in turn. That keeps the check independent of how the production screens wire up their tabs. I need to import Fragment and FragmentActivity from android.support.v4.app.

For each fragment I commit an add transaction and then call executePendingTransactions, so that onCreateView has run before I assert. Then I assert that getView() is non-null. Adding all three to the same container is fine because I only check each fragment's own view. If a fragment needs arguments or a particular host activity, it will probably fail here, and that is exactly what this check is meant to catch.